The project keeps its own boolean helper, BoolValues, for turning stored preference strings and extras into booleans. The same job is already done by Apache Commons Lang, which the project can use. We want callers moved onto that library so one well-known implementation is maintained instead of a private duplicate.

PreferenceFingerprintStorage.isDontAskAgain reads the "fingerPrintDontAskMeAgain" preference under the alias prefix and converts it with BoolValues.toBoolean. SenseConnectivityStateReceiver uses BoolValues.isTrue on a boolean extra. I'm switching both to org.apache.commons.lang3.BooleanUtils, whose toBoolean and isTrue have matching names, so each call site is a one-line swap plus an import. The subtle part is string parsing. BooleanUtils.toBoolean(String) accepts "true", "on", "yes", "y", "t" case-insensitively and returns false for null. I still need to check what BoolValues.toBoolean accepted so that stored values like "1" or "TRUE" don't silently change meaning. For isTrue with a primitive boolean from getBooleanExtra, it is just autoboxing and behaves the same.

Other users of BoolValues probably exist in files I haven't touched yet. They need the same migration, and the commons-lang3 dependency has to be on the module's classpath. A test should pin isDontAskAgain for stored "true", "false", a missing value (null), and whatever other string forms the app actually writes.